The custom meme source picker has an entry at position 2 for picking a GIF, but choosing it does nothing today. Selecting that option should open the Tenor GIF search so users can base a meme on a GIF, just as the gallery and breaking news options already lead somewhere.

In MainActivity, the custom meme picker's selection handler branches on selectedIndex. The gallery branch logs to AnalitycsHelper and FireAnalytics. Index 3 opens breaking news, and in picker mode its result comes back under request code 811. Nothing handles index 2, so tapping the GIF entry falls through silently. The fix is a new else-if for selectedIndex == 2 that calls a static GifHelper.prepareAndOpenTenor(activity), imported from com.obletix.gif.data. This matches how breaking news and collage keep their logic in helpers instead of inlining it here.

GifHelper lives elsewhere and still needs writing or checking. It has to handle Tenor setup and launching. I should also confirm how its result comes back into this activity, and whether picker mode needs its own request code like 811 does. I'm leaving out analytics for now, though the other branches log, so that's worth revisiting. A test should confirm that selecting index 2 starts the Tenor flow and that indices 1 and 3 behave as before.